The background membership check worker relies on the manager's callback firing exactly once. If it fires twice the worker throws, and if it never fires the worker waits until the system stops it. The worker should always finish with a usable result and log it.

Right now `MembershipCheckWorker` wraps `manager.checkMembershipStatus(null)` in `suspendCancellableCoroutine` and resumes it from the callback. The comment on that code says the weakness itself: the callback must fire exactly once. A second resume throws, and no call at all leaves the worker waiting until it is stopped. My understanding is that the manager's check now suspends until it has reported. I still need to confirm that, and that the callback always fires before the call returns. If so, the extra continuation adds only the hang and crash risk.

So I call the check directly and have the callback write into a local `checkResult`. That local starts as `CheckResult(false, false, "no result")`, and `shouldReturn` is read from it once the call returns. If the callback never fires, the default is used and the log shows `success=false` instead of the worker hanging. If it fires more than once, the last report wins and nothing throws. This only holds if the manager reports before returning; a report that arrives later on another thread would be missed.

A test should use a fake manager that reports zero, one and two times. The worker should complete each time without an exception and log the matching values.